The ticket and goods confirm-order view interfaces declare the same callbacks (pay tool selector, total, discount and goods price updates, pay tool item, not-enough-money) with parameter names that disagree with each other and often say nothing: position, tag, uinit, poundage, newandDiscount. Javadoc even claims the two updateTotalPrice methods take different data, so one view cannot serve both. Implementers have to guess what each argument means. The shared callbacks should read the same in both interfaces, with names that describe the values, and the misleading notes should go.

Today ConfirmOrderVInterface and ConfirmGoodOrderVInterface declare callbacks with matching type lists but unrelated parameter names. updateTotalPrice is (String priceText, int position, int points, int poundage, int total) on the ticket side and (priceText, position, poundage, balanceAmount, nonInvoiceAmount) on the goods side. Javadoc on both says the two versions carry different data. showPayToolSelector uses suggestTitle/itemWidth/maxCount in one interface and title/orginSelect in the other. updateDiscountPrice carries names like newMemberCount, lessMixAmount and newandDiscount. Since Java binds by position and type, none of these names do anything. They only mislead whoever implements the view.

I want one vocabulary for both interfaces: price or totalPrice for the display string, then consumeTimes, pointDiscount, payType, state for the int slots. payTools and selectedIndex go on the selector, coupons and selectedCoupons on updateCouponAdapter, couponLimit on selectNotEnoughCoupon, and privilege on showOrderDetail. The updateTotalPrice javadoc that claims the two versions take different data (balanceAmount and nonInvoiceAmount versus points) goes away, because the signatures now read the same. I could instead pull the shared callbacks into a common parent interface. But ConfirmOrderVInterface extends MvpLceView and the goods one extends MvpView, so that is a larger restructuring than this cleanup needs. Renaming parameters keeps every type and method name intact, so existing implementations and callers compile unchanged.

That is also the risk. Parameter renames change no behaviour, so a name that does not match what callers really pass gives a false sense of clarity. notEnoughMoney is the clearest case. In the ticket interface it goes from (price, balance) to (balance, totalPrice), which reverses the documented order, and the goods one goes from (notEnoughMoney, platformUnit) to (balance, totalPrice). Before relying on the new names I need to check the presenter calls and the view implementations to see which string is actually passed first. The same applies to the int slots of updateTicketPrice and updateGoodsPrice, where position, tag and count become consumeTimes, pointDiscount and payType. I should confirm, rather than assume, that each slot carries the value its new name implies. updateVoucherPrice keeps its old names, and updateGoodsInfo's second int becomes state where it was totalPrice, which also needs a look at its callers.

The existing javadoc warning that updateTicketPrice and updateGoodsPrice share a parameter list stays. Unifying the names makes a wrong-method call even harder to spot, so the note is worth more now. Implementing classes probably keep their own parameter names. They should be brought in line too, or the confusion just moves into the views. The goods interface also carries a note about interface fields being implicitly public static final, which this rename does not touch.

No runtime behaviour changes, so the useful check is a compile plus a signature test. That test should assert that the shared methods (showPayToolSelector, updateTotalPrice, updateDiscountPrice, updatePayToolItem, notEnoughMoney, updateGoodsPrice) have identical parameter type lists in both interfaces. That would catch future drift between them. It should also verify that each presenter passes balance before totalPrice to notEnoughMoney, matching the new names.